The composable lambda classes and the widget helpers still type their callbacks with the project's own single-letter interfaces, i3.a_2, i3.c_2, i3.e_2 and i3.f_2, which have methods named a, i, h and g. Other code, such as Scaffold's sheet body, already passes standard Kotlin function types. So two parallel callback shapes are in use, and reading or calling them means remembering which letter means which arity. Callbacks should use the standard Kotlin function interfaces, Function0 through Function3, invoked through invoke, consistently across the UI code. Behaviour should not change.

ParameterizedComposable implements i3.e_2 and overrides h(composer, changed). It switches on kind and casts its three Object payloads to i3.a_2, i3.c_2 or i3.f_2 before calling MaterialKt.statusFilterChips or Scaffold.titledSheet. Its public constructor takes an i3.a_2 close action and an i3.f_2 content slot. By shape these interfaces are zero, one, two and three argument callbacks: a_2 has a(), c_2 has i(x), e_2 has h(a, b) and f_2 has g(a, b, c). That is why I can map them one to one onto Function0, Function1, Function2 and Function3 with invoke.

I'm doing this as a project-wide switch to the Kotlin types rather than by wrapping or adapting at each boundary. The casts in this class have to agree with the signatures of the callees. Scaffold.titledSheet is changing to take Function0 and Function3, so leaving i3.a_2 here would give a compile error rather than a ClassCastException at runtime, even though the payloads are plain Object. For the same reason, every cast in the kind 3 and default branches has to move together with statusFilterChips and titledSheet, and the constructor's parameter types must match what the default branch casts. I still need to check that MaterialKt.statusFilterChips is being converted to Function0, Function1 and Function0 in the same pass. Any remaining implementers or callers of the i3 interfaces, such as other composable lambdas passed to O.f_2.b, also need to be found and converted.

Renaming h to invoke keeps @Override valid only if the interface really is Function2<Object, Object, Object>. The raw Function0, Function1 and Function3 casts are fine for the Java callers. A test should build a ParameterizedComposable through the public constructor, invoke it with a composer, and check that titledSheet receives the title, the close action and the content unchanged. It should also check that kind 3 still reaches statusFilterChips without a cast failure.